When message receipts are processed, the status-updated events go out before the status changes are saved, so listeners can refresh and still see the old statuses. The date lookup also leaves its Realm open when it finds nothing. Listeners should only hear about updates that are actually stored, and no Realm should leak.

Right now `MessageStatusUpdated` is posted to EventBus from inside the `execute` block of `executeTransactionAsync`. That block runs on Realm's background thread before the transaction commits. A subscriber that queries right away can still read the old statuses, and events are sent even when the transaction later fails. Each event also holds the shared `ids` list itself, and the loop keeps adding to it, so an event's contents can change after it is posted. I'll gather the events in a list during `execute`, give each one its own copy of `ids` taken at that moment, and post them all in `onSuccess` after `realm.close()`. Nothing gets posted on error. Because each copy is taken from the shared list, the cumulative behaviour described in the existing comment stays the same. The tradeoff is that events are no longer posted from the background thread. Subscribers that rely on the posting thread probably need a look.

Separately, the method that returns a date catches `IndexOutOfBoundsException` and returns null without closing its Realm. The normal path probably does close it, so I'll close it in the catch as well. A test should check that no event arrives before the statuses are committed, and that none arrives when the transaction fails. It should also check that each event's ids stay fixed after posting, and that the empty-result date path leaves no Realm instance open.